The unit tests in ExpiresDateForTriggerTest run under Mockito's runner, which gives them no Android framework. Objects like Context cannot act as real Android classes in a plain JVM. The test should run inside an Android-capable test environment while keeping its @Mock and @InjectMocks fields initialized.

Today ExpiresDateForTriggerTest is annotated with @RunWith(MockitoJUnitRunner.class), imported from the org.mockito.runners package. That runner is what initializes the @Mock Context and the @InjectMocks fields. I want these tests to run under RobolectricTestRunner, so Android framework classes behave on the JVM. JUnit allows only one runner per class, though, so swapping the runner would leave the mocks null.

The fix is to keep Mockito working through a JUnit rule. I'll add a public field annotated @Rule of type MockitoRule, built with MockitoJUnit.rule(). It plays the runner's part of creating fresh mocks and injecting them before each test. Calling MockitoAnnotations in a @Before would also work, but the rule is the idiom that matches the runner. The companion tests get the same conversion. Those with @Mock fields get the rule, and those without mocks only get the runner swap. A test should confirm the mocked Context and the injected subject are non-null and that existing assertions still pass under Robolectric.